GroupStringAdapter and the other enum adapters are written against opaque types and methods (l2.b_2, p2.f_2, reader.e(), writer.h) instead of Apollo's public Adapter API. They should implement Adapter<SocialPlatform> with readable fromJson/toJson so they are understandable and maintainable.

Today GroupStringAdapter implements l2.b_2<SocialPlatform>. Method a reads a string with reader.e(), forces it with !!, and hands it to SocialPlatform.safeValueOf. Method b writes value.rawValue through writer.h. The names are unclear. Nothing says these are Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, so the code is hard to read and hard to check against the library. I will map each piece onto the real Apollo types: reader.e() becomes nextString(), writer.h becomes value(), and the overrides become fromJson and toJson with the imports added.

Behaviour must not change. The !! still turns a null string into a NullPointerException before safeValueOf runs, so the KDoc stays true. I am not adding null handling here. The sibling adapters (TimeFrameStatusAdapter, OptionStringAdapter and the rest) get the same treatment. Any other code that calls a or b probably needs updating too, and that still needs a look. A test should round-trip each SocialPlatform through toJson and fromJson. It should also confirm that a JSON null still raises NullPointerException.